Events buffered by ReportEventBuffer before the reporting SDK is initialised are replayed through PageReporter. The rest of the reporting code now talks directly to ReportFacade and its renamed methods. The buffered events should be replayed through the same facade and method names that live events use. Otherwise early events go down a different path from everything reported after init.

Right now `report()` walks the bundle, hash-map, map, JSON and plain lists and sends each one through `PageReporter.getReporter()`, using `onEvent` or `reportEvent` overloads. AppLogManager is moving to `ReportFacade.INSTANCE.getReport()` with `reportBundleEvent`, `reportHashMapEvent`, `reportEvent`, and `reportJsonEvent`. The replay should call those same methods so buffered and live events take one route.

I'll import `com.lm.components.report.ReportFacade` and call each typed method directly. Plain events have no payload, so I'll send `reportEvent(name, null)`. I still need to check that the map overload accepts null there. `getReport()` is probably nullable from Kotlin, so I use `!!`. AppLogManager calls `report()` only after `ReportFacade.INSTANCE.init(...)`, and at that point a null would be a real bug. The grouped send order stays as it is. The Java callers also switch from `ReportEventBuffer.instance` to `INSTANCE`. A test should add one event of each type before init, run init, and check that each reaches the matching facade method with its payload, and that plain events arrive with no parameters.